The playback screen's code is harder to follow than it needs to be. The channel picker is reached through a method with a meaningless numbered name. The replay request map and its response string carry "1" suffixes that say nothing about what they hold. Two small methods store a result in a throwaway local only to return it on the next line. The code should read clearly for whoever maintains it next, and the channel picker should be named the same way on the live-view screen, which has its own copy. Behaviour must not change at all.

In PlaybackActivity the channel button builds a list of channel numbers from 1 to maxChannel. It then calls showDialog2 with channel - 1 as the preselected index, and showDialog2 hands the list to showChoiceDialog with a wheel listener. Nothing in the name says it picks a channel. In Replay, the request for the first found file is assembled in reqMap1 and the answer is read into responseJson1. The "1" suffix probably dates from a time when an earlier request map in the same method came first, and it no longer tells a reader anything. The ControlReplay wrapper assigns the comparison to isSuccess and returns it. The stop method copies reqId[0] into ret and returns that.

I rename showDialog2 to showChannelDialog, reqMap1 to replayReqMap and responseJson1 to replayResponseJson. I also return the expressions directly: CloudEyeAPI.ControlReplay(userId, json, result) != 0 in one place, and reqId[0] after StopReplay in the other. Some renames seem to suggest themselves, such as the chanll field or the Replay method whose name starts with a capital letter. I leave those alone. chanll is passed between activities under the "chall_flag" extra, so renaming it belongs with a wider cleanup, not with this one. The local replayId and the field replayID differ only in case, which is easy to misread, but both appear in the log line and the field is used outside this method. Renaming either widens the change, so I keep them as they are.

The live-view activity has its own private method with the same showDialog2 name. I rename it there as well so both screens use one vocabulary for the channel picker. In the same pass its generically numbered intents become playbackIntent and pushIntent. A cast on the result of datas.get(position) goes away, which probably means that list is already declared with VSDeviceInfoBean as its element type. The magic -2 arguments to the PopupWindow constructor become ViewGroup.LayoutParams.WRAP_CONTENT. Both methods are private, so no other callers should exist. A project-wide search for showDialog2 is still worth running before I finish.

Edge cases are about keeping behaviour exactly the same. The ControlReplay comparison must stay != 0, since any non-zero return counts as success. The StopReplay method still reads reqId[0] after the call fills it in. The order of the map keys ("Mode", "Count", "StartTime", "StopTime", "ReplayParam") and the 5000 timeout passed to GetResponsev2 stay untouched. The null check on replayBean and its param also keeps working as before.

A test is hard to write here because everything goes through CloudEyeAPI native calls. If a seam exists, a test should pin two things. The JSON that Replay sends should be byte-for-byte the same for a given fileInfo and channel. The boolean from the control wrapper should follow the non-zero rule. Beyond that, a manual check that the channel wheel opens on the current channel on both screens is enough.